Code in the shop screens and elsewhere reaches the app-wide helper through an unclearly named class, `e_2`, in the `com.bumptech.glide.manager` package, with one-letter methods. Readers cannot tell what these calls return. They should go through a clearly named companion in the app's own package, with no change in behaviour.

Right now `ShopsActivity` shows the loading dialog and then gets the shops endpoint from `com.bumptech.glide.manager.e_2.h().getUser().getShop().getRead_user_shops()`. The same pattern appears in other places. `ShopClickHandler`, `VerifyPaymentActivity`, `MainActivity` and `AccountActivity` all call `e_2.h()` for endpoint paths. `e_2.a(...)` formats prices and `App.companion.f()` supplies a context. Nothing in these names says what they do, and the package suggests the code belongs to the image library, not to this app.

My plan is to move the helper into the app's package as `AppCompanion`. `h()` becomes `getCorePath()`, `a()` becomes `formatPrice()` and `f()` becomes `getContext()`. I will retype `App.companion` to match. I could keep `e_2` and put a thin wrapper around it, but that leaves two names for the same thing, so I will update every call site instead. In this file that means one import and the request line. The behaviour must stay exactly the same. The null chain can still throw after the dialog is showing, and the id is still sent as it is today. A test should check that the shops request still targets the same `read_user_shops` address. It is also worth checking that no references to `e_2` remain anywhere in the project.